Code that works with a page's annotations cannot easily ask what kind of markup the page carries. It needs to know whether the page has any annotations at all, whether any are drawn strokes such as ink, lines or shapes, and whether any are text. Without that, callers must walk the layers themselves, which is repetitive and easy to get wrong.

AnnotationList keeps its annotations in `layers`, each an AnnotationGroup with an `annotations` collection. Today it only offers lookups, so every caller that wants a yes/no answer has to loop over the groups itself. I'll add three queries. The first reports any content: true when there is more than one layer, or exactly one layer whose size is above zero. That means a page with several layers counts as annotated even if they are all empty. I'm keeping that rule on purpose, though it is worth confirming callers expect it. The other two scan every layer and return on the first match.

Type checks separate the kinds. AnnotationBase stands for stroke-drawn markup, and TextLabel or FreeTextAnnotation stand for text. If some text type also extends AnnotationBase, it would count as ink too, so the class hierarchy needs a look. Tests should cover these cases: no layers, a single empty layer, several empty layers, mixed content, and a list holding only text or only ink. Song also gains helpers in this round, probably for the same callers.